ComposeBlockLambda's kind 21 branch is a copy of a library lambda that no file in the app ever builds. It still sits inside the main dispatch switch, against the class's own doc comment. Move it out beside the other unbuilt library-lambda copies so the switch only holds kinds the app actually constructs.

Today ComposeBlockLambda's invoke switch handles case 21 inline. It touches the Integer argument, then calls SuspendHost.launch with fields0 cast to SuspendRunner, data1 cast to ComposableLambda, the Composer, and updateChangedFlags(49). This is the restart of InterceptPlatformTextInput's lambda, as SearchBarKt.DisableSoftKeyboard calls it. No constructor call site in the project probably ever passes kind 21. The class javadoc already sends copies like kinds 7, 8, 9, 18, 22, 23, 27 and 28 to ComposeBlockLambdaCopies, so 21 is the odd one out.

I'll add a kind21(Object a, Object b) method to ComposeBlockLambdaCopies. It follows the pattern of the other copies there, with the same casts and the flag value 49. I'll add 21 to the javadoc list and drop the case from the switch. Once the case is gone, a stray kind 21 falls to the default branch, like any unlisted kind. I still need to check that nothing constructs ComposeBlockLambda with kind 21. A test should pin the copy's call arguments, especially updateChangedFlags(49).